The overlay guide window code compares the SDK level against bare API numbers, 23 for the overlay permission check and 26 for the window type. A reader has to know which Android release each number means. The comparisons should read by release name so they are easier to review, with behaviour left the same.

In showView, GuideWindowManager returns early when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays is false. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE below that. Those bare numbers correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.O. The same clean-up of literal API levels and magic values is happening in the service, the tool notification and the flash button, so this file should follow the same convention. Using the named constants keeps the lint tooling and readers aligned without a comment beside each check.

The change has to be value-for-value. M is 23 and O is 26, and the >= comparisons stay exactly as they are, so both thresholds land on the same release. I am not touching the flags, the pixel format or the destroyView call. No new test logic is needed beyond making sure the permission gate still returns early on 23+ without overlay permission, and that the overlay type still switches at 26.